Two ride lookups in the API client call service methods that are leaving ApiService: the midway-sign status check and the asset-transfer ride detail. They need to move to the renamed service methods, so that both screens still get their data and the client builds against the updated interface.

Right now getMiddleSignStatus in ApiClient calls service.getMiddleSignStatus with token, uid and id. getAssetTransfersDetail calls service.getAssetTransfersDetail with token, uid, the two id strings and the int transferType. Both then run the result through responseAdapter. The old methods in ApiService, posting to app/get-middle-sign-status and app/get-asset-transfers-detail, are being taken out of the interface. That leaves these two call sites pointing at nothing. The replacements are untieMidway (check-midway) and carRideDetail. I keep the public ApiClient method names and signatures so callers don't change, and only switch the service call. I also rewrite the doc comments to say what each call returns and which service method backs it. The argument order and types stay the same, and so do the adapted classes, MiddleSignStatus and AssetTransfersDetailBean.

Whether untieMidway and carRideDetail are already declared with matching parameters still needs a look. Their field names have to line up with what the backend expects, and I would check that the new paths really serve the same payload. Any other users of the removed service methods also need a search. A test should mock the service, check that each client method forwards token, uid and its ids or transferType unchanged to the new method, and confirm that the adapted bean still parses.